When agents in the agents grid are bulk-unselected or select-all/unselect-all is toggled, an error is thrown if some agent's row components are not currently rendered (for example on another page of the grid). These operations should skip agents without rendered rows and finish without failing.

Both `removeBulkOps` and the select-all loop look up per-agent components through `entitiesGrid.getFellow(...)`, by ids built from the agent id: "makeActionLink" plus the id, and "agentCheckbox_" plus the id. In ZK, `getFellow` throws when no fellow has that id. It never returns null. So the existing `temp != null` check in the select-all loop can never be false. It iterates over all of `entitiesModel`, and any agent whose row isn't rendered (paging or lazy rendering, probably) aborts the whole loop with an exception. `removeBulkOps` fails the same way.

I'll switch both lookups to `getFellowIfAny`, which returns null for a missing id. In the loop, the null check that is already there then becomes meaningful. `doCheck` still runs for every element, so the selection state stays complete even without a checkbox. In `removeBulkOps`, I'll return early when the action link is missing, since the popup and image reset only matter for a visible row. The inner `actionLink.getFellow("actionsMenuPopup"...)` can stay as it is, because a rendered link should carry its popup. A test should toggle select-all with the model larger than the rendered rows, and it should call `removeBulkOps` for an agent with no rendered row. Neither call should throw.